The menu page painting routine in cGame works, but its local variables have meaningless names: `flag`, `flag1`, `flag2`, `i` and `byte0`. Readers have to work out that one boolean means "the current skin is locked", that `i` is the label's Y position, and that a byte holds the font saved while a font is previewed. One boolean is also set only to be copied into another. I want these locals to read clearly and the leftover redundancy gone, so the routine can be maintained safely. Drawing and menu behaviour must stay exactly the same.

The routine paints the current menu page. At the top it works out whether the item is a locked skin: the item's bit is clear in m_iUnlockCode and the page is MANUELSKIN_MENU. It then picks the Y position of the item label: 66 when the about background is needed, otherwise 284. When m_bUpdatePage is set, it redraws the page body. For fonts that means a preview: it switches font, then puts m_bCurrentFont back. For grids it chooses the grid style, with items above index 2 taking the other style. It then draws the title and tips. After that it repaints the locked-skin hint every frame so it can blink, and it draws the label and the animated marker beside it.

The names hide all of this. `flag` is the locked-skin test, but it is used in three places under a name that says nothing, and the left tip is suppressed for it. `i` is the label row, used in the DrawString call, both fillRect clears, both setClip calls and the marker PaintFrame, so its meaning has to be guessed from the first use. `byte0` is the saved font. `flag1` is declared false at the top, assigned `m_iCurItem > 2` inside the grid branch, and copied straight into `flag2`, which is the only one read. I still need to check that nothing else in the method reads `flag1`. If nothing does, the top-level declaration is dead and both can collapse into one local scoped to that branch.

I plan to keep this a rename only, with the one collapse. The names will be isLockedSkin, itemY, savedFont, and isRectItem for the grid-style choice. I considered pulling the locked-skin test into a helper, or caching it as a field. But it depends on m_iCurItem and m_iCurPageType at the moment of painting, and a field would add state that could go stale. Splitting the method into smaller pieces would be a bigger change than this calls for. Renaming keeps the control flow exactly the same, so it is easy to review.

I have to keep every expression the same, including precedence. `1 << m_iCurItem & m_iUnlockCode` relies on the shift binding tighter than `&`. The tips argument relies on the conditional operator binding looser than `||`, so null is chosen when either the score page or a locked skin applies. In the marker frame, the cast applies to s_lFrameIndex before `% 6 / 2`. I will not add or remove parentheses in any of them. Moving the grid-style local into the branch changes no behaviour, because it is computed right before its only use. The savedFont restore must stay right after selectFont so that browsing fonts does not keep the choice.

Nothing outside the method should need to change, since all of these are locals. No other file depends on them.

To verify, the screens should look exactly as they do now. A locked skin should show the filled body, the blinking hint, and no left tip. An unlocked skin should show its preview and the selected-background icon. The font page should preview each font and still leave m_bCurrentFont as it was when leaving. The grid page should switch style for items past index 2. The label and the marker should sit at Y 66 on the about background and at 284 otherwise, with the side areas cleared or restored from m_bgAbout as before.